The financial formula functions describe the day-count basis in two different ways. Some use one calendar type. The coupon functions use a separate basis type with its own names and its own lookup from the numeric basis argument. Date arithmetic also goes through more than one helper name. Because of this, the same basis code (0 to 4) is decoded in two places, and the defaults and special cases can drift apart between functions. I want every financial function, this coupon-days one included, to share one day-count basis representation and one date-add helper. Results for each basis must stay exactly the same as now.

This factory reads settlement, maturity and frequency, then an optional fourth argument for the basis. It currently decodes that basis with FinancialCalendarType.fromInt and defaults to FinancialCalendarUS30_360 when the argument is missing. It finds the next periodic date and steps back monthsPerPeriod months with DateTimeHelper.calculateDateAddFunction, aligned against maturity, to get the previous date. In the first branch, Act/Act takes the actual days between the two coupon dates and every other basis uses the year length divided by frequency. In the other branch, US 30/360 computes 360 / frequency minus the days already elapsed, and every other basis counts from settlement to the next date.

The coupon factory already uses DayCountBasis, so two enums encode the same 0 to 4 codes. I am moving everything onto DayCountBasis and renaming it where needed. US30360 replaces both FinancialCalendarUS30_360 and THIRTY_360. ACTUAL_ACTUAL replaces FinancialCalendarAct_Act. forCode replaces both fromInt methods. DateTimeHelper.addInterval becomes the single date-add name. I keep this rather than switching the coupon code back to FinancialCalendarType, because the coupon path already expresses the concept the way I want. The == checks still work as long as DayCountBasis constants are singletons, which they probably are as enum values.

This only compiles if FinancialHelper.financialSubtractDates, getDataForPeriodicDates and the related helpers accept DayCountBasis, so their signatures still need a look. The same goes for the other callers: the discount-style factory, PeriodicAccruedInterestFunctionFactory (including its comment on the 0 to 4 check), OddLastPeriodFunctionsFactory (which switches on getCode() now) and CouponFactory. I also need to check how forCode handles a value outside 0 to 4. This factory does not range-check the argument here, so the old fromInt behaviour for bad input has to carry over unchanged.

Tests should pin down that results are unchanged for each basis from 0 to 4 and for the three-argument default, which must still be US 30/360. Two cases matter most. Act/Act must use the actual days between coupon dates, not year length divided by frequency. Under US 30/360, the days-to-next-coupon value must equal 360 / frequency minus the elapsed days for frequencies 1, 2 and 4. A date near month end would also show whether addInterval and the alignment to maturity give the same previous coupon date as before.